The load paths for interstitial, full-video and full-screen interstitial ads in YunAdManager name their local ad objects as if they were fields (mTTInterstitialAd, mTTFullVideoAd, mTTInterstitialFullAd). The interstitial slot also carries an unclear name, eCPMAdSlot. This makes the methods harder to read, and a reader can easily think these are member variables holding long-lived state. I want these locals given plain, descriptive names that fit the surrounding code, with no change at all in behaviour. That keeps the ad-loading code easier to maintain and review.

Each of the three load routines builds a local ad object. For interstitial it is a GMInterstitialAd, for full video a GMFullVideoAd, and for full-screen interstitial a GMInterstitialFullAd. The routine stores that object into state.ad or fullState.ad, builds a slot, and calls loadAd with a callback that receives the same object. The locals use an "m" prefix and a "TT" tag, which are conventions for member fields. They are method-scoped, though, and each one lives only until loadAd is issued. The real long-lived reference is state.ad or fullState.ad. The names hide that, and a reader may go looking for a field that does not exist.

The interstitial slot is called eCPMAdSlot. Nothing shown ties it to eCPM. It is simply the GMAdSlotInterstitial built from the Baidu and GDT options with a volume setting. The other two routines already call their slot adSlot, so this one is the odd one out.

I plan to rename the three ad locals to interstitialAd, fullVideoAd and interstitialFullAd, and to rename eCPMAdSlot to adSlot. I considered turning these into actual fields so the old names would fit. That would change lifetimes and bring in shared mutable state across loads. The code already tracks the current ad through state.ad, so a second reference would be redundant and could drift out of sync. A local rename is the right scope.

Every use of each local has to change with it. For the interstitial, that covers the assignment to state.ad, the setAdInterstitialListener call, and the loadAd call. The loadAd call passes the ad both as the receiver and as the third argument of InterstitialLoadCallback. For full video, it covers the assignment to state.ad and both roles in FullVideoLoadCallback. For full-screen interstitial, it covers fullState.ad and both roles in FullscreenInterstitialLoadCallback. The comment saying state.ad points at the newest ad before loading stays accurate as written. The anonymous GMInterstitialAdListener body might refer to the old local by name. If it does, the compiler will flag it, so I will check the whole block. Before renaming, I also need to confirm that the new names do not shadow a field or another local in the same scope. A stray collision with a field would compile but bind to the wrong object. That matters most for adSlot in the interstitial branch.

Behaviour must not change. The ordering stays the same: state.ad is assigned before the listener is set and before loadAd is called, so any readiness check in the show path still sees the newest ad. The arguments to the callbacks are the same objects. The log strings, the slot builder settings and the orientation logic all stay as they are.

No new test is strictly needed for a rename, but the existing tests should pin the invariant the rename could break. After a load call for each ad type, state.ad (or fullState.ad) should be the same instance that the load callback received. A clean compile, plus a quick load of each type on a device, confirms that nothing was mis-wired.